The URL code has no public way to percent-encode a single parameter value. It also has no list of the characters a URL leaves as they are. Callers that build query strings need UTF-8 %XX escaping, with the option to write spaces as '+'. Without it, parameters carrying spaces or non-ASCII text come out wrong.

Codec already builds strings, but it has no entry point for encoding a URL parameter and no shared definition of the unreserved characters. The new URL-configuration parsing and the parameter-set building elsewhere use neither. I plan to add a static, unmodifiable set named CHARS. It holds a–z, A–Z, 0–9 and '-', '.', '_', '~', filled once in a static initializer. I use a LinkedHashSet so iteration order stays predictable. I also add a static encode(text, spaceToPlus) that delegates to ComponentCodec.encode instead of writing a second escaping loop, so the escaping logic lives in one place. I still need to confirm that ComponentCodec.encode uses the same unreserved set.

A test should check several things. Every character in CHARS passes through unchanged. A space becomes '+' when spaceToPlus is true and %20 when it is false. A multibyte character becomes its UTF-8 byte escapes. The empty string gives back an empty result. Adding to CHARS throws, because the set is unmodifiable.